The media-view code still refers to the view response as a nested member of ClouProtoProtos (ClouProtoProtos.MessageMediaViewResponse). The protobuf message classes in ru.welrovel.proto are now referenced as top-level types named with a dollar sign, such as ClouProtoProtos$MessageMediaViewResponse, and sibling code already uses that form. Until this file uses the same form, the timed-media open, reserve and close paths cannot resolve their response type. Those paths need to refer to the response type the way the rest of the codebase does, with no change in behaviour.

Three places in ClouProtoMediaView use ClouProtoProtos.MessageMediaViewResponse: the timer request made when ttl is not Integer.MAX_VALUE, the reservation from account.messageMediaView, and finish(). The private request helper in the store also returns that type. Other files in this set make the same move. NotificationSettingsTask switches to ClouProtoProtos$GetNotificationSettingsResponse, the story statistics code uses ClouProtoProtos$StoryPeer, and two of the new builder classes cast to the ClouProtoProtos$... names. So the response classes appear to be top-level types in ru.welrovel.proto, and the nested-type reference no longer fits.

The fix is to change the single-type import of ClouProtoProtos to a wildcard import of ru.welrovel.proto and to name ClouProtoProtos$MessageMediaViewResponse at each of the four sites. A wildcard keeps this file the same as NotificationSettingsTask, which makes the same import change. It also avoids a growing import list if more response types are needed later. One alternative is to import each $-named class explicitly, as the larger file does. For a single type, though, the wildcard is simpler and consistent with its neighbour.

None of the logic changes. The checks stay the same: openedAt must be positive and durationMillis must be positive on start, a reservation must have openedAt > 0 and expiresAt == 0, and a close must report both timestamps as zero. They still read getOpenedAt and getExpiresAt. I still need to check that account.messageMediaView and store.request declare the $-named type, so that assignments type-check. A test should pin down three things: a response with openedAt 1000 and expiresAt 11000 gives a durationMillis of 10000, a reservation with a nonzero expiresAt is rejected, and finish throws "Invalid ClouProto media close" when either timestamp is nonzero.